The rainbow gun's arrow subclass carries an override of func_70100_b_ that only calls the parent and adds nothing. It also has a comment about the seven-cell check that wraps awkwardly. I want the pass-through override removed and the comment reflowed, with no change in behaviour.

In the anonymous EntityArrow subclass, func_70100_b_(EntityPlayer) is overridden only to call super.func_70100_b_(player). Deleting it leaves the inherited method in charge, so player collision with the arrow behaves exactly as before. It is noise that makes a reader look for special handling that doesn't exist. I'm keeping func_70071_h_ because it does real work after super.func_70071_h_(): it floors the bounding box minimums plus 0.001 into i, j and k and centres the seven-cell check there. The anonymous class still needs at least that override, so the class itself stays.

The second change is purely cosmetic. The comment explaining that the floored bounds give the starting cell, and that this cell is the centre of the check, currently breaks early onto three lines. I'm rewrapping it to two full lines with the same wording. No code outside this block depends on the removed override, since it was anonymous. A test would only need to confirm that arrows from the gun still hit players and still run the tick-time block check unchanged.